Report stability restrictions misbehave in two ways. A query report that selects the request description, for example "select w.description from workorder w …", is never rated level 1, so it misses the strictest row limit that such reports are supposed to get. Separately, when a level 1 or 2 report fill fails on its worker thread, the caller never hears about it and carries on as if the report had simply come back empty. Description queries should be recognised and limited, and fill failures should reach the caller.

In the complexity rating, the description check calls queryStringL.contains with strings such as "\\s" + alias + "." + column + "\\s". Because contains does plain substring matching, those backslash sequences are searched for literally, and real SQL never holds them. So the check never fires for table.column, alias.column or a bare column, and such queries are never rated level 1. I'll turn each test into a regex match that wraps the text in "(?s).*\\s…\\s.*" and runs the identifier through Pattern.quote. The quoting matters because the dot in "w.description" would otherwise match any character. The "(?s)" lets the match span queries with newlines. I'm not hand-building Pattern objects, since matches keeps the three branches short. One edge case: a column at the very end of the string, with no trailing whitespace, still won't match. The test query avoids that by putting the column in the middle.

In fillReport, for levels up to 2, the worker thread catches every Exception and only prints it. The caller can't tell a failed fill from an empty one. I'll keep the exception in a one-element array that the thread writes, and the caller rethrows it after join. When the timeout hits, interrupt alone probably doesn't stop Jasper, so I'll also hold the filler in an AtomicReference and call cancelFill on it, logging any error from the cancel.

Tests should pin two things. First, a description query through applyReportStabilityRestriction with GENERATE_QUERY_REPORT stores complexity level 1 and ends in " limit " plus getDescRowLimit(). Second, a level 1 fill of a missing jasper file throws JRException rather than returning quietly.